Every call to getDataBytes or getOctetString on a parsed DER value allocates a fresh copy of the bytes, though callers only read them. The tag-class constants on DerValue also look unused. Decoding should avoid these repeated copies and carry no dead constants.

Today getDataBytes returns data.clone() and getOctetString returns contents(tag_OctetString).clone(), so each read copies the whole buffer. For large octet strings, or values read several times while decoding a message, this is wasted allocation. I plan to hand back the underlying array directly. The catch is that the returned array now aliases the value's internal state, so any caller that writes into it would change the DerValue. Before dropping the clones I need to check every caller of both methods and confirm they only read or copy on their own. A caller that does mutate should clone at its own site instead.

TAG_UNIVERSAL, TAG_APPLICATION and TAG_CONTEXT are probably unreferenced, or referenced only in places the other files adjust. I still need to search for uses before deleting them so the build does not break. A test should decode an OCTET STRING and confirm getOctetString and getDataBytes return the expected bytes. It should also confirm that repeated calls return equal contents.